The create-schedule data-binding base class and several sibling binding classes in the todo and call modules refer to their layout ids through an unusual `R$layout` import and `R$layout.<name>` references. This form probably does not resolve as an ordinary nested-class reference in Java source, so these classes are likely to fail to compile or to resolve oddly. The layout ids should be referenced through each module's normal `R` class, so that the bindings build and still inflate and bind the same layouts.

Right now `BmClActivityCreateScheduleBinding` imports `com.qualatec.ultracalendar.R$layout`. Its three factory paths use `R$layout.bm_cl_activity_create_schedule`: the `inflate` overload that takes root and attachToRoot, the deprecated `inflate` that passes a null parent with no attach, and the `bind` overload with a component. The `$` in that name is unclear in source form. Java code normally reaches a nested class as `R.layout`, so I expect the current import is the cause of the build trouble. The same problem shows up in `TodoItemTaskBinding`, `TodoItemStaffBinding`, `TodoItemDeleteStaffBinding`, `TodoItemTaskFollowedBinding` and `LayoutSlideDeleteBinding`, each against its own module's `R`.

I'll import the module's top-level `R` and write `R.layout.<name>` at each call site. I could instead import the nested `layout` class directly and use bare `layout.<name>`. I'm not doing that because a lone `layout` identifier reads poorly. It also strays from the usual Android convention and could clash with other names. The layout names and the arguments passed to `inflateInternal` and `bind` stay the same, so behaviour should not change. That includes the null-parent, non-attaching deprecated path. Only the way the id is spelled changes.

The same substitution has to go through every binding class that uses this pattern in the calendar, todo and call modules. I should also search for any remaining `R$` references elsewhere, which still needs a look. The main check is that every affected module compiles. A useful test would inflate each binding and check that the root view comes from the expected layout. It should also check that `bind` on a view inflated from that layout returns the right binding type.